In the small-question parse pager, when a question has comments, the comment section becomes visible and the empty placeholder hides, but the list stays blank. The fetched comments should appear in that list, as they should in the other question detail pagers.

In SmallParseAdapter, the comment request callback checks that bean.getData() is non-null and non-empty. It then shows ll_comment, hides ll_empty and fills the count badge, capping anything above 99 as "99+". Nothing ever gives recyclerView an adapter or the returned comments. The user sees a comment count and an empty area where the comments should be. The same gap seems to exist in SmallErrowDetailAdapter, PageAdapter, SmallCollectionDetailAdapter and CollectionLookDetailAdapter, so I'll fix them all the same way.

The existing CommentAdapter in the QuesLookDetail package takes the activity and the question id and has clearDataAndRefresh. I'll build one inside the success branch, set it on recyclerView and pass in bean.getData(). A new adapter for each callback is simpler than keeping one per page, because pager pages are recreated anyway. It also starts each page clean. The empty-list branch stays as it is. A test should check that a page with comments shows as many rows as bean.getData() returns and that the badge behaviour does not change.